On the My Feedback screen, when an event arrives to mark a feedback item's replies as read, the list is iterated on a background thread. Meanwhile the UI may change that same list, which can crash or give wrong results. The read-marking should work reliably even while the list is being updated.

The event handler in MyFeedbackActivity builds an Observable over listData and filters rows whose adviseid matches event.adviseid. Because of subscribeOn(Schedulers.io()), that filtering walks the live list on an io thread. The same list is probably modified on the main thread as feedback pages load or refresh. Iterating it while it changes can throw ConcurrentModificationException or skip rows. Only the delivery after observeOn(AndroidSchedulers.mainThread()) runs on the main thread, where markRepliesRead notifies the adapter.

The smallest fix is to take a snapshot with new ArrayList<>(listData) when the Observable is built and iterate that copy. The copy is made on the calling thread, which is probably main. The matched objects are the same instances, so markRepliesRead still updates the real rows. I could drop subscribeOn instead, but keeping the threading as it is limits the change. A row added after the snapshot is not matched, which is acceptable. A test should mutate the list while filtering and check that nothing crashes.